Opening the comment edit screen should not require a comment model. Some callers only hold a possibly-null CommentModel, so today they cannot reach the screen without forcing a non-null value, which risks a crash. The screen should open either way.

Right now the companion `getIntent` in `CommentEditAct` takes `comment: CommentModel` as non-null. It builds the intent and puts `comment` under `COMMENT_MODEL`, next to the nullable waid, waty, postId and shareId extras. The editor code around it is moving toward explicit nullability. `CommentEditorListener.onQueryTagFriend` and `onTextChanged` now take nullable arguments, and `commentEditorSendCommentClick` already passes a `CommentModel?`. So a caller that forwards such a model has to use `!!` or an early return before it can open this screen. I'd rather have the factory accept `CommentModel?` than push forced unwraps into every caller, because `!!` turns a missing model into a crash.

Passing null to `putExtra` is fine; it just stores a null extra. The real risk is on the receiving side. Wherever `CommentEditAct` reads `COMMENT_MODEL` back, it needs a look, to make sure it tolerates a missing model and doesn't assume one is present. A test should call `getIntent` with a null comment and check that the intent still targets `CommentEditAct`. It should also check that the comment extra comes back null while the other extras keep their values.